The saved-connections list adapter extends a support-library cursor adapter through a cryptic short class name and overrides a one-letter bind method that takes no Context. Nobody can tell what it hooks into. It should use the real framework adapter and binding callback, so the list keeps binding rows and stays maintainable.

Right now ConnectionListAdapter2 extends android.support.v4.widget.o and overrides a(View, Cursor). That body reads the row's _id and fills the name and hostname views. The fragment around it is moving onto the named APIs: LocalBroadcastManager, getActivity() instead of C, the cupboard QueryBuilder, and changeCursor instead of b(cursor). The adapter has to match. The constructor already takes a layout id and a cursor, which is the shape of ResourceCursorAdapter, so that is the superclass I'll name. Its binding hook is bindView(View, Context, Cursor). If I keep the two-argument a, nothing would probably call it and rows would render empty, so the signature has to change, not just the parent class.

The body stays the same, and the new Context argument goes unused for now. The superclass constructor call and any other single-letter overrides in this class still need a look to confirm they line up with ResourceCursorAdapter. A test should confirm that loading connections binds name and hostname for each row, and that a second load, through changeCursor, rebinds from the new cursor.